The JourneyNaviStartParam JSON adapter writes its eight properties by reading the model's fields directly. The model now exposes these values through getters, so direct field access no longer matches how the class is meant to be used. Serialization should read every property through its accessor while keeping the same names, order and adapters.

In toJson, the JourneyNaviStartParam adapter writes all eight names in option order: userId, tripId, tripFromLat, tripFromLng, tripFromLocation, tripToLat, tripToLng, tripToLocation. Each value comes from a direct field read such as it.userId or it.tripFromLat. userId and tripId go through userIdAdapter, and the six location values go through stringAdapter. The model should be read through its accessors instead. The sibling JourneyNaviEndParam adapter moves to getUserId, getTripId, getTripToLat and getTripToLng in the same way, so I keep the two adapters consistent.

The change is mechanical. Each field read becomes the matching getter, such as getUserId or getTripFromLocation. The names written, their order and the adapter used for each value stay exactly as they are. I should still check that every getter exists on the model, returns the same type the adapter expects, and has no side effects. A round-trip test should pin down that toJson on a fully populated JourneyNaviStartParam produces the same eight keys in the same order with the same values, and that fromJson reads that output back into an equal object.